The code that builds ad request settings and content metadata for the ad SDK in the stream URL builder is very hard to follow. Every type, nested enum and setter it calls has a one- or two-letter name. Nobody can tell at a glance which value sets the device id, the app version, the width or the triggers. Reviewing or changing the ad setup safely is therefore risky. The SDK can be used through descriptive names, and the builder should use them. Every value sent and every condition must stay exactly as it is today.

Right now buildAdSettings creates an r_2 and fills it through calls named V, Y, K, N, O, e, g0, c0, l0, T, M, L, i0 and U. It uses the nested enums r_2.e_2 and r_2.c_2. toAdRequest does the same with a d_2 and calls named r, o, w, n, t, v, u and p, plus d_2.a_2.UNKNOWN. The only way to learn what each call means is the KDoc and inline comments, or checking the SDK every time. So a reviewer cannot easily tell whether 5000 is a bitrate or a timeout, or whether the two 50s are width and height. That is the real problem, and the behaviour itself is not at fault.

The SDK types can be reached by descriptive names: ContentMetadata and AdRequestSettings, with setters such as setLinearPositions, setBitrate, setDeviceId, setAppName, setAppVersion, setGdprEnabled, setPlaybackMode, setTriggers, setDuration and setLength. I plan to swap each call for its named counterpart one for one and leave the arguments and their order unchanged. I could instead leave the short names and add import aliases or a thin wrapper in this class. That would only hide the problem and add a second layer to keep in sync, so I prefer to call the readable API directly. I still need to check each pairing against the SDK rather than guess from position. V maps to setLinearPositions, c0 to setNonLinearPositions, l0 and T to setWidth and setHeight, M and L to setAppId and setAppBundle, and i0 to setStoreUrl.

Behaviour has to stay the same in every branch. Linear positions are set only when breakpoints are non-null, non-empty and mid-roll is enabled in the playback config. A null element still hits the !! and throws. The app version still keeps only the text before the first "-". GDPR is still true for any value other than "0". Ticket types "p", "m" and "po" still map to before-content, playback-position and content-end, and other values are still skipped. In toAdRequest, the PA and AO tags are still appended to the request's own list, and nothing is added when tags are null. The duration is still set only when contentDuration is present. The title setter receives adRequest.contentId and the keywords setter receives flags, the same values the short-named calls get now. Once the names are readable that pairing looks odd, and I want to ask about it separately rather than change values here.

Other code also needs a look. Any other class that constructs or reads these SDK objects, or refers to the short enum names, probably has to move over at the same time, or the build breaks. The same kind of cleanup seems to be under way elsewhere. ErrorReporter moves from exception.a() and b() to getErrorMessage() and getTitle(), and the Irdeto repository moves from Logger to Logger2. Those changes should land together with this one.

One thing I need to avoid is changing the set of values sent while renaming. For example, I must not drop the empty non-linear list, the IGNORE playback mode or the UNKNOWN length just because they look like defaults.

A test should cover buildAdSettings with breakpoints present and mid-roll on versus off. It should use a version like "3.2.1-beta" and check that it becomes "3.2.1". It should check GDPR with "0" and with another value, and ticket types including an unknown one to confirm that only the three known triggers come out. For toAdRequest, it should check that the PA and AO tags are appended, that calling it twice appends them twice, that null tags add nothing, that a null duration leaves the duration unset, and that the length is UNKNOWN.